Every test that starts the app repeats the same few lines: launch, find the privacy consent dialog, tap agree if it appears, idle, then follow to the opened screens. The settings test and the start tests all carry copies of this. Starting the app past the consent should be a single shared step, so the tests read clearly and stay in step if consent handling changes.

In AppStart, logIn already does the whole start itself. It calls launch() and casts the result to FragmentActivity. It looks up the PrivacyDialogFragment by its simple class name and clicks tvAgree if the dialog is present. Then it idles 1000 and takes the PadUsersActivity from follow(). The settings test's teacherOpensTheSettings needs the same start but cannot use logIn, because it may land on a screen other than PadUsersActivity. StartTest has the same problem, so it copies the block in b_, d_, e_, homeAtStart and others.

I'll move that block out of logIn into a launchPastConsent() in AppStart that returns follow()'s list of activities, and have logIn call it. The callers then filter for whatever screen they expect. Those that may or may not see the users screen use singleOrNull, and homeAtStart keeps its single MainActivity. The optional consent stays optional, since the dialog is missing once it has been accepted earlier in the process. The local imports of FragmentActivity and PrivacyDialogFragment in the tests are no longer used, so I'll drop them. The existing tests should behave exactly as before.